The composable in the shared components package that runs callbacks on lifecycle events is named AnimatedSlot. Nothing about it animates, so call sites are confusing, and one file already imports it under an alias to make it readable. It should be renamed to OnLifecycleEvents everywhere it is used.

The chat screen calls AnimatedSlot with onResume and onPause so the view model's activity timer starts and pauses along with the activity. The function takes lifecycle callbacks such as onCreate and onStart and appears to use LifecycleEventObserver, so the name says nothing true about what it does. Another screen already works around this with an import alias. I will rename the function itself instead of adding more aliases or a wrapper. A wrapper would leave two names for one behaviour. The rename changes no parameters and no behaviour. It is source-breaking, so every caller has to move at the same time.

The other call sites need the same import and call updates. These include the workout, stories, video player, banner, enrollment, camera, message-file and profile screens. The alias import becomes a plain import. Some callers pass arguments by position, such as the video player and the profile screen, and those keep working because the signature does not change. Some call sites use names like onClick, onDismissed, onBack and onChat. I should check whether the function really has those parameters. The check is mainly that the build compiles. Beyond that, a test that the chat timer still starts on resume and pauses on pause would confirm nothing changed in behaviour.